On the flight list screens, moving to the next or previous day rebuilds the filter popup at once. It is filled with the airline and menu options of the day being left, so it can offer airlines that the new day does not have. The filter should only offer options that match the flights loaded for the chosen date.

In the next-day and previous-day branches of the click handler, the code builds a fresh PwAirplaneFilter from mListCompanyList and mMenuList. It then calls reSetting() and initHttp(). Those two lists still hold the previous date's data at that point, because the request has not returned yet. So the rebuild locks stale choices into the popup. Building the filter after the response would duplicate whatever the load path already does. Instead I clear mPwAirplaneFilter to null and let the reload build it. This only works if the response handler, or the code that opens the filter, creates it when it is null. That probably already exists, but I still need to check it.

The main edge case is the gap between clearing the filter and the data arriving. Any place that shows, dismisses or queries the popup in that gap must null-check it, or a tap on the filter button crashes. The same fix is made in ClAirplaneListActivity and TAirplaneWfListActivity. A test should change the date, open the filter and confirm its options match the new day's airlines. It should also open the filter while the load is still running and confirm nothing crashes.